The account login code parses and serializes JSON through a helper called JsonParser2. Other classes in the module use a differently named JSON utility for the same work. The reporting helper they call has also been renamed, so the account-flow classes no longer share one naming scheme. PhoneVerifyRequests and its sibling login helpers (SMS login, SSO login, the SSO check callback) should all use the one JSON utility the rest of the module uses. Parsing results and the null and error handling around each request must stay exactly as they are. The goal is a single consistent name for this helper across the code, which makes it easier to read and maintain.

PhoneVerifyRequests turns four response bodies into beans with JsonParser2.fromJson: the SMS verify bean, the is-registered bean, the login response bean and the base response bean. It also serializes the login response's inner object with JsonParser2.toJson before calling LoginSuccessUtil.loginSuccessAction. The JSON helper is being consolidated under the name JsonUtils in the app.account.flow package. SmsLoginUtil, SsoLoginUtil and SsoCheckCallback are moving to it in the same step, and in those files the reporting calls move from RequestFactory to StatisticsUtil. PhoneVerifyRequests needs to follow, or it will keep pointing at a helper that is going away.

I'm keeping this a pure rename at each call site rather than adding a wrapper or leaving JsonParser2 as a delegating alias. An alias would keep two names alive, which is the problem I'm trying to remove. The surrounding logic stays untouched. That covers the code == 200 gate and the meta code 0 branch that opens the verify screen. It also covers the 21328 branch that shows the message and stops the countdown, and the different handling of a null parse result: the generic error in the is-registered path, a silent return in the login path, and only hiding the loading in the base-response path. All of this relies on JsonUtils.fromJson returning null, or throwing inside the existing try, in the same cases JsonParser2 did. I still need to check that its behaviour on malformed or empty input matches before relying on that. The same goes for toJson: its output for the response object must be identical, because loginSuccessAction consumes that string.

Besides the call sites, the import in this file has to point at app.account.flow.JsonUtils. I also need to search for any remaining JsonParser2 references elsewhere in the project. A test should feed a known response body through each of the four paths and assert the same branch is taken as before. It should also check that a malformed body still reaches the null or exception handling, and that the toJson string handed to loginSuccessAction round-trips to an equal response object.